The loader callbacks in the shared sign-in flow are inconsistent. Continue-as shows its state with showAuthFragment, while the other flows use showFragment and hideFragment. The continue-as path also gets its pre-link state from the link launcher differently from the shared-account sign-in path. I want every auth callback to show and hide its busy state the same way and get launcher state the same way, so the flows behave predictably and stay easy to maintain.

Today ContinueAsCallbacks shows its state with activity.showAuthFragment("frag_continue_as") and hides it with activity.hideFragment. It builds its pre-link object with getLinkLauncher().create(context), and it reports results through the instance method activity.handleAuthResult. The sibling callbacks (sign-in, create account, two-factor, resend, forgot password) are moving to showProgressFor and hideProgressFor keyed by their fragment tag. SharedAccountSignInCallback is moving to getAuthState(context) on the launcher. If continue-as is left alone, it is the odd one out and probably stops compiling once the old activity methods go. So I switch both the show and hide helpers to showProgressFor and hideProgressFor with the same "frag_continue_as" tag, and get the launcher value with getAuthState(context).

Result handling goes through the static SharedAuthBaseActivity.handleAuthResult, with the activity passed as the first argument. The argument order after it stays the same: session, null, sharedAccountInfo, errorMessage, status. The rule that the continue-as view is hidden only when the status is not successful must stay exactly as it is. A successful result still leaves it visible, and now the failure path calls hideProgressFor. The reset of a successful session after continueWithAccount stays as it is. A test should check two things. On a failed status the progress for "frag_continue_as" is hidden, and on success it is not. It should also check that continueWithAccount receives the value getAuthState returned.